On the bank-rate list tab, long-pressing the trailing "add" row starts a drag as if it were a currency card, so it can be moved. Saving the card order also crashes when no row has a currency code. The "add" row should stay put, and saving should work with an empty list.

The long-click handler in FragmentTab0 starts a drag when vh.getLayoutPosition() differs from mAdapter.mDatas.size(). That position is never reached by a visible row, so the guard passes for every row, including the "add" row. The "add" row sits at the last position, which is probably because mDatas holds it as its final entry. That position is mDatas.size() - 1, so the guard should compare against that. I should confirm that mDatas really holds the add entry. If it does not, the drag guard needs a different bound.

After a move, the sort string is built by adding ":" after each code. The code then removes the last character with substring(0, length - 1). When no row has a code, s is empty and that call throws. I will remove the trailing ":" only when s is not empty, and otherwise save the empty string unchanged. Tests should check two things. A long press on the last position must not start a drag. Saving an order with no coded rows must not throw and must save "".